When a split pane panel is given a new target type, it keeps the visualizers of earlier targets and adds another scroll pane beside them. The panel should show only the visualizer of the current reference, replacing whatever it displayed before, so that switching targets does not pile up stale views.

In setTargetType, a null reference calls removeAll and clears target and targetType. A non-null reference sets target from getXPathLocation, stores targetType as a WeakReference, asks TypeVisualizerFactory for a visualizer and wraps it in a scroll pane. Nothing removes the old children, though, so every call stacks another component into the panel. The comment even says so. That accumulation is the bug: repeated selections leave outdated visualizers on screen and grow the layout.

The simplest fix is to call removeAll in the non-null branch before the new visualizer is built, which mirrors the null branch. I also update the comment to say the content is replaced. Calling setTargetType(null) first from callers would also work, but it pushes the burden onto every caller. The panel probably needs revalidate and repaint after the swap, and that is worth checking. A test should call setTargetType twice with different references and assert that the panel then holds exactly one child, the latest scroll pane.